When the booking calendar's month view receives a click with no touch before it, as from a keyboard or an accessibility action, it should not select a day. Today that can probably land on an arbitrary day, and a user could book a meeting time they never chose.

The month view probably works out which day was picked from the last touch position when its click fires. A click that arrives without a touch, through performClick from a keyboard or accessibility service, has no real position. So it probably falls back to default or stale coordinates and selects whatever cell those map to. The fix belongs in the month view's click handling: remember whether a touch actually started the click, and ignore the click if none did. It should also forget the position once a click has used it, so a later bare click can't reuse an old touch. I'd rather do this than invent a keyboard-focused day, which would need focus handling the calendar doesn't have.

In the booking test, right after the month is laid out and drawn, I call performClick with no touch first. A test should then confirm that this picks no day, and that the real tap that follows, at the computed cell, still selects the intended day.